In Catch Color (and likewise Color Change), the self-rescheduling loop that lights buttons keeps posting to the main thread after the game ends and the activity is destroyed. It keeps lighting views in a dead activity and wastes work. The loop should stop when the game is torn down, and a test should prove that nothing is left scheduled.

Today delayColorGreen2 creates a local Handler and posts a runnable that re-posts itself with a fresh random delay. Its comment says buttons keep lighting "until the activity is gone", but nothing ever removes the callbacks. Once ResultActivity opens and the game is finished and destroyed, the loop keeps firing on the main looper. Because the Handler is local, onDestroy cannot reach it. I will keep it in a field and, in an onDestroy override, call removeCallbacksAndMessages(null) on it, with a null check because destroy can come before the loop ever starts. ColorChangeActivity has the same pattern and gets the same fix. Removing all callbacks does not clear the one-second delayOff posts, which are not on that handler, and that is fine once the game is gone.

For the test, the level-16 case needs an ActivityController instead of a bare activity, so the test helper gains a way to return the controller. The test then taps a lit button, checks that the result opens, runs pause, stop and destroy, advances time, and asserts that the main looper has no next scheduled task.